On the credit-card repayment screen, switching the repayment term (12, 18 or 24 months) recalculates the monthly payment from whatever is in the loan amount field. If that text is not a plain number, for example because it contains grouping separators, stray characters or a lone decimal point, the term change crashes the screen instead of showing a result. The term switch should read the loan amount the same forgiving way the amount field's own handling does, so that changing the term with any text in the field never crashes.

Today each branch of `CreditCardTermCheckListener`'s checked-change handling reads `loanAmountInput`, trims it, and turns it into a float with `TextUtils.isEmpty(loanText) ? 0.0f : Float.parseFloat(loanText)`. An empty field becomes zero, but any non-empty text that `Float.parseFloat` rejects throws `NumberFormatException`. Nothing catches it, so the listener takes the screen down. This shows up because the field can hold text that is not a bare float. The watcher that reacts to typing probably copes with such text already, or formats it, while these three term paths do not.

I don't want to wrap each of the three parses in its own try/catch. That would leave the term listener and the amount watcher with separate rules for what counts as a valid amount, and they would drift apart. `CreditCardAmountWatcher` is the class that owns the loan amount input, so I'll have all three branches (12, 18 and 24 months) call one static helper there, `CreditCardAmountWatcher.parseLoanAmount`. That way typing and switching terms agree on the number. The helper has to keep the current behaviour for empty text, returning 0.0f. It should return a sensible value, probably zero, instead of throwing on unparsable input. It also needs to handle any separators the watcher inserts. I still need to check whether that helper already exists in the watcher with this behaviour or whether I have to write it there. The rest of each branch does not change: the fee lookup, `RepaymentCalculator.calculateMonthlyPayment`, and `NumberFormatter.formatMoney`. If the `TextUtils` import is left with no other use in this file, I can remove it.

A test should call the helper with empty text, plain integers and decimals, text containing separators, and junk such as a lone ".". The valid cases should return the expected floats and none of them should throw. At the listener level, a test should check that selecting each term with malformed text in the field gives a result instead of an exception.